The test sources carry long, inconsistent import blocks. There is one line per JUnit assertion and per class from the same package, and blank lines split the groups. Whenever a test starts using another assertion or another class from a package it already imports, the header has to be edited, and the headers drift apart from file to file. I want the test classes' import headers collapsed to a compact, uniform style, so they stay short and readable and adding an assertion no longer means touching the imports. Test behavior must not change.

LoadingTest imports assertEquals and assertTrue one by one. It lists ModAttributes and ModSpellTypes from the astrology package separately, and does the same for ByteArrayOutputStream and PrintStream, the attributes classes, the item and alchemy classes, and DeferredRegister with RegistryObject. Blank lines separate the groups. ItemsTest, LensStandTest, AstrologyRulesTest and FociTest have the same shape. Every new assertion or sibling class grows the header, and each file groups its imports a bit differently.

I'll switch to one static wildcard for Assertions and a wildcard wherever two or more classes come from the same package: astrology, java.io, net.minecraft.world.entity.ai.attributes, world.item, world.item.alchemy and forgeregistries. I'll also drop the blank lines between groups. Packages with a single used class, like List, Stream, Level or MobEffect, stay as explicit imports, because a wildcard there adds ambiguity for no gain.

The risk with wildcards is name clashes. LoadingTest already imports List explicitly, and an explicit single-type import wins over any wildcard, so that one is fine. I still need to check that no simple name becomes ambiguous between two wildcards, for example between world.item and world.item.alchemy, or between the astrology package and the goetyastrology classes. The compiler is the test here: everything must build, and the suites must pass unchanged. Other test files get the same treatment alongside this one, and helpers such as servant are probably being moved into GameTest at the same time. That has to be verified, but no test body in this file changes.